The callback that every service, fragment, activity and handler implements to receive network responses is named `handleMessage2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it so the name says it delivers a service response, and keep all behaviour unchanged.

`handleMessage2(Message)` is the single method on `ServiceCallback`, and probably on `MessageListener` as well. In P2PService it is used in two places. An inner callback implements it, and on completion it removes `requestType` from `pendingRequestTypes`. The service also calls it on the network listener fetched from `AppSession` for `startTime` when one is attached. When no listener is attached, the message is queued for later delivery. The name gives no hint that this is the response path from a network service. It also invites confusion with Android's own `Handler.handleMessage`.

A pure rename of the interface method to `handleServiceResponse` is the clearest fix. Adding a second, well-named method and keeping the old one as a delegate would leave two entry points and let new code keep using the vague one. The rename has to reach every implementer at once, in both Java and Kotlin, or compilation breaks. That includes the `ServiceCallback`/`MessageListener` declarations, which I still need to find and update. No behaviour changes. The existing tests for dispatch to the attached listener and for queueing when none is attached should pass unchanged once they call the new name.